The splash and settings ad loaders each read a cached native ad into a local variable that nothing uses, and they import an ads type for that purpose only. This leftover makes the loaders harder to read. It should go, and ad behaviour must stay exactly as it is.

In SplashInterstitialLoader.invokeSuspend the first thing after throwOnFailure is `Qa qa = A1.NativeAdStore.nativeAd`. The code after it, which reads "interstitial_ad_id" and takes `this.screen`, never uses `qa`. SettingsNativeAdLoader has the same dead read inside its premium/adsEnabled/remote-flag branch, right before it reads the config value handler. In both files the import of `com.google.android.gms.internal.ads.Qa` exists only to serve that line. I plan to delete the local and the import in both files and leave the rest of each method alone.

The one thing I need to confirm is that reading `NativeAdStore.nativeAd` has no side effect. If it is a plain static field, the read does nothing. If it is backed by a getter or by class initialisation that warms up the ad store, removing it could change when that setup happens, so I'll check A1.NativeAdStore before cutting. Nothing new needs a test. The existing behaviour still has to hold: the splash interstitial and the settings native ad load under the same conditions, and the settings container stays hidden when those conditions fail.